The category listing row builds its link from request values and writes them straight into the page. The same URL goes into a single-quoted `location.href` inside the row's `onclick` and into an unquoted `href` on the anchor. When the `f` or `id` URL parameters, the prefix query value, or the target page value contain quotes, spaces, angle brackets, ampersands or non-ASCII text, the markup or script breaks and the link goes somewhere wrong. Those values should be written so the HTML and the link stay well-formed and ordinary values come out unchanged.

Right now the row-rendering branch uses `Caster.toString` on four values and writes the result to the output with nothing escaped. The values are `pc.us().get(this.keys[10])`, which is probably the target page, `pc.urlScope().get(this.keys[11])`, which looks like a query-string prefix, and the URL `f` and `id`. They are written twice. The first copy sits in `location.href='...'` inside a double-quoted `onclick` attribute. The second is the value of `<a href=...>`, which has no quotes at all. A single quote ends the JavaScript string. A double quote ends the attribute. A space or `>` ends the unquoted href. Non-ASCII characters are written raw into the URL.

One escaping routine has to work in both places. For an unquoted attribute, anything that could end the attribute has to go. For a single-quoted JS string inside a double-quoted attribute, quotes and backslashes have to go. URL-encoding covers both contexts. Plain HTML entity escaping does not: it leaves spaces that end the unquoted href, and an entity-escaped apostrophe is decoded back before the JS runs.

I can't run `URLEncoder` over the whole value, because the prefix from `keys[11]` probably already carries `=` and `&` separators. Encoding those would fold the whole query into one parameter. So I keep an allowlist of ASCII letters, digits and `-_.~=/:?%,;+*!` as they are. Keeping `%` means values that are already percent-encoded are not encoded a second time. Keeping `+` keeps encoded spaces intact. The `&` is kept as a separator but written as `&amp;`. That is correct in both attribute contexts, because the browser decodes it to `&` before the href or the script sees it. Everything else goes through `URLEncoder.encode` with UTF-8. The `cp < 128` guard matters because `Character.isLetterOrDigit` is true for accented and other non-Latin letters. Without the guard those would pass through raw.

I walk the string by code point, using `codePointAt` and `Character.toChars`, and advance by the length of the resulting chunk. A surrogate pair then gets encoded as one unit into its full UTF-8 bytes, not as two broken halves. `URLEncoder` turns a space into `+`, which is correct in a query string. I put this in a private static helper and call it from both the `onclick` write and the `href` write, so the two links stay identical. It needs imports for `URLEncoder` and `UnsupportedEncodingException`. The helper declares `PageException` and `UnsupportedEncodingException`. The enclosing render method has to allow those, so its throws clause still needs a look. The `ci`/`ci2` values written in the conditional branches stay on `Caster.toString`; they are not touched here and deserve a separate look.

I looked at escaping at the source, when the URL scope is read. I decided against it because other code on the page may need the raw values. Escaping at the point of output keeps the change to the link only.

A test should render the row with `f` and `id` values holding a single quote, a double quote, a space, `<`, `&`, an accented letter and a character outside the BMP. The output should show percent-encoded bytes for all of those except `&`, which becomes `&amp;`, and the space, which becomes `+`. Plain numeric ids and simple names must come out byte-for-byte the same as before. A prefix such as `a=1&b=2&` should come out as `a=1&amp;b=2&amp;`. An input that already contains `%20` should stay `%20`.